The community "likes" message fragment still calls the old shop HttpUtils helper and sets the refresh layout's opaque g0 field directly. The other community screens use the shared DeepLinkUtils request path and the named refresh-listener setter. This fragment should do the same, so networking and refresh wiring stay consistent across the feature.

Right now CommunityMessageLikeFragment imports app.shop.core.network.HttpUtils and loads the notice list through HttpUtils.request against "experience/notice.php". It attaches itself for pull-to-refresh by assigning srl.g0 = this. The name g0 says nothing about its purpose, and it ties the fragment to an internal field rather than the refresh layout's public setter. The notify and comment fragments are moving to DeepLinkUtils.sendGetWithParams and srl.setOnRefreshListener, and the report and survey list activities are moving to DeepLinkUtils.sendGetWithParams. This fragment is the one left behind.

I'll switch the import to app.deeplink.DeepLinkUtils and route the request through sendGetWithParams. The path, the params map (including "page"), the owner and the JsonResponseCallback on CommunityMessageBean all stay as they are. I'm keeping setOnLoadMoreListener and the deferred first load from setUserVisibleHint untouched. Before relying on it, I still need to confirm that sendGetWithParams issues the same GET that HttpUtils.request did. A test should check that pull-to-refresh reloads the list and that load-more requests the next page.